The playback starter fragment, and the telecasts screens near it, rely on bare literals. Android API levels are written as the raw number 17, the streamer service's intent extras are written as the strings "source" and "type", and an API error code is written as "noepg". These literals are easy to mistype and give no hint of what they mean. They also leave the service and its callers free to drift apart on the key names. Replace them with the named values already defined for these purposes, without changing behaviour.

The playback starter fragment chooses a fragment manager in three places. In each it compares Build.VERSION.SDK_INT against the literal 17 and uses getChildFragmentManager on newer devices and the activity's manager otherwise. The platform already names that level Build.VERSION_CODES.JELLY_BEAN_MR1. Using the name keeps the same comparison and states its intent, so I apply it in all three places, and in TelecastsFragment's pager setup too. When the fragment starts StreamerService, it attaches the URL's source and type under the hand-typed keys "source" and "type". The service has to read those extras back. If each side spells the keys itself, a typo on either side silently produces a missing extra. Putting the keys on the service as EXTRA_SOURCE and EXTRA_TYPE gives both sides one place to agree on.

The same reasoning covers TelecastsPageFragment's check of the error code "noepg", which moves to ApiException.NOEPG. Two checks still need a look. The new constants must hold exactly the old strings. StreamerService's own extra lookups should use the constants too, or the whole point is lost. Neither of these is visible from this file. Nothing here should change what runs, so a test should confirm three things. Devices on API 17 and above still get the child manager. The started service still receives the source and type. A NOEPG error still hides the retry button while other errors show it.